The plan-your-day list adapter has to build, and the list has to show every planned item. Goal tasks should keep their goal as the subtitle, and to-do tasks should appear with none, in both the today and upcoming sections. That behaviour should be checked by a view test that inflates the layouts.

In two places, `PlanYourDayAdapter` turns day-plan items into `TaskChildAdapterItem`s. It does this with a `when (it)` expression that has only two branches: `is GoalTaskDayPlanItem` and `is TodoTaskDayPlanItem`. A `when` used for its value must be exhaustive. The item base type is probably not a sealed hierarchy the compiler can see through, so the expression is rejected for lacking an `else`. I will keep the goal branch and turn the to-do branch into `else`, with an explicit cast to `TodoTaskDayPlanItem` to reach `task`.

Making the base type sealed would be cleaner. It likely lives in the planner model outside this file, though, and may not be Kotlin, so I will leave it for a later look. The cost is that any future third item type would fail at runtime with a class-cast error. Both mapping sites need the same fix.

A Robolectric test should pin down that goal and to-do items appear under today and upcoming, and that a goal row shows its goal title as subtitle. It should also check that a swipe moves a goal task to upcoming and fires the unplan and change callbacks once each.